The notification-speaking settings screen has fallen behind the shared helper code it relies on. The preference store, the single-choice list rows, the TTS service's locale list, the activity dispatcher and the text joiner have been reworked, and this screen still calls the old names, so it no longer builds. Please move the screen onto the current helpers without changing what users see or what gets saved: the apps and keywords options, audio stream and language choices, and the app and keyword lists should keep using the same stored keys and meanings.

Today the screen reads and writes settings through VoiceReminderPrefs.getStore() and a JsonPrefs.Store.Editor that is finished with apply(). It builds its audio stream and language rows with ChoicePreference, using setItems and setSelection, and hangs them under a plain ViewGroup. It also reads BgTtsSrvc.locales, starts the service with startServiceSafely, and talks to ActivityDispatcher through register and unregister. The shared pieces have moved on, so every one of these calls points at something that has changed.

The fix is to follow the new surface and not add compatibility shims. Settings now come from VoiceReminderPrefs.getPrefs(), a MultiProcessPreferencesProvider.ProcessPrefs. Writes go through its BatchWriter and end with commit(). Lists are written with putStringList and read with getStringList. The choice rows become SingleChoicePref, filled with setEntries and setSelectedIndex. That row probably expects a LinearLayout parent, so I will type ttsSettingsGroup as a LinearLayout and cast it that way. The list buttons switch to TextFormatter.joinLimited, which is probably a bounded join. The other window classes are making the same moves, so keeping old aliases alive would only leave two ways of doing the same thing.

The audio stream write in onPause needs the most care. The old code checked the editor's providerEditor: if it was present the value went through the provider, and otherwise it went into the editor's map under the store lock. In the new writer the roles swap. The direct path is the delegate, a JsonPrefs.Editor, and the fallback is pendingValues, still filled inside synchronized(store) and later sent on by the provider insert. I will keep that shape: putInt(stream, "as") on the delegate when it is non-null, and otherwise Integer.valueOf(stream) placed in pendingValues. I still need to check that commit() flushes pendingValues as apply() did before, and whether commit blocks. onPause and the checkbox listeners run on the main thread.

The dispatcher calls need a look too. The onDestroy call becomes removeListener. The onStateChanged call, which runs when the state turns visible, becomes showIfAllowed. I need to confirm that showIfAllowed really adds this screen as a listener, so that removeListener has something to remove. Another window in this same pass adds itself to the dispatcher's listener list directly, which is a different route.

The stored meanings must not drift. "apns" true means any app. "akws" is stored inverted, so a checked box stores false. When the apps picker returns OK, empty package and app name lists are stored as null under "pns" and "ans". Keywords go under "kws". The language goes under "loc" through AppUtils.appendLocale. The stream map {0, 2, 4, 3, 5, 1} stays as it is. I also need to check that putStringList accepts null the way putList did, and that getStringList hands back an ArrayList, because updateAppsText casts the result to one.

A test should pin down the round trips. Pick an audio stream and pause: "as" should hold the mapped value on both the delegate path and the pending path. Toggle the keyword box: "akws" should flip inverted. Pick each apps radio option: "apns" should follow. Return an empty app selection: "pns" and "ans" should be stored as null, and the button should show not_specified. A test should also check that when TTS is not ready, ttsLocales comes from BgTtsSrvc.availableLocales once the TTS state event arrives and the rows are rebuilt.